When a photo has no location, the app offers the location of the nearest tagged photo in the list. For the newest photo (first in the list) this fails whenever the photo right after it is untagged: a tagged photo further down is never found, so nothing is offered. The photo itself is also re-checked, which is pointless. When the other way of finding a location fails with an error, the user gets nothing, although a nearby photo's location could still be used. The search should reach past untagged neighbours in both directions.

In `LocationFixer`, the nearest-position lookup runs two loops from the target's index in `mediaItems`. Each stops at the first item with a position, and an `IndexOutOfBoundsException` from `get` ends the scan. The start points are swapped relative to the directions. The loop counting upward starts at `mediaItemIndex-1`, and the loop counting downward starts at `mediaItemIndex+1`. With the target at index 0, the upward loop asks for index -1, throws at once and finds nothing. The downward loop looks at index 1, then at index 0, which is the target itself, and stops. Anything at index 2 or beyond is never reached. So "newest, untagged, tagged" gives no result.

The fix is to pair each start with its direction. The upward scan should start at `mediaItemIndex+1`, and the downward scan at `mediaItemIndex-1`. Then each scan walks away from the target, never visits it, and ends cleanly at the edges. At index 0 the downward scan starts at -1 and finds nothing. As the last item, the upward scan starts at the size, fails its `i<mediaItems.size()` check and never runs. The comments need updating to say which edge empties which scan. I prefer this over reworking the loop into a single distance-based search, because it keeps the current structure and exception-based termination intact.

I also want the error branch of the earlier location attempt, which now only prints the stack trace, to fall back to `getNearestPhotoLocationByDate`. It would then apply the nearest item's position with `_fixIt`. That fallback gets its own try/catch so a second failure is only logged. The empty `catch (Exception e2)` further down should at least call `MyApplication.printStackTrace`.

The test should put three `MediaItem`s into `DataHolderSingleton.mediaDataArrayList`: newest, untagged, then one tagged with a `LatLng`. It calls the lookup for "newest.jpg" with a null path and asserts with `assertSame` that the found item is the tagged one. Capturing it through an `AtomicReference` assumes the listener fires synchronously in this path, which I should confirm.